The watchdog's "permanently broken" log message has a word missing: it reads "Websocket considered permanently after N watchdog violations". The text should say the socket is considered permanently broken, so logs are clear when diagnosing dead connections. The watchdog's start-up disconnect report should also follow the renamed parameter of the disconnect event.

When the watchdog gives up, WebsocketWatchdog builds a message, wraps it in a WebsocketDeadException, and logs it with Napier.e. The text "Websocket considered permanently after $watchdogCount watchdog violations" leaves out "broken". That text reaches both the error log and the exception, so it misleads whoever reads either one. The following Napier.w line already says "considering connection permanently broken", so adding "broken" makes the two messages agree.

In the same file, the start-up path builds Event.Disconnected with a named argument error for the SuppressedIllegalStateException("No messages for $delay"). The event's parameter is being renamed to exception in the other files touched by this work, so this call has to use the new name or it won't compile. The change is only the argument label; the value and reconnectCounter stay as they are. Other places that construct or read Event.Disconnected by its old field name probably need the same update, and I still need to check them. If any test checks the dead-socket message text, it should expect the corrected wording.